ClearableTextView shows and hides its delete button by passing the raw numbers 0 and 8 to setVisibility. Readers have to know which numbers mean visible and gone. The visibility calls should name the state they set, with no change in behavior, matching the other views being cleaned up.

ClearableTextView sets mDeleteButton's visibility in two places. The watcher's afterTextChanged sets 0 when the Editable has any characters and 8 when it is empty. The end of setup sets 8, so the button starts hidden, because the watcher only fires on a change. The values are correct: 0 and 8 are View.VISIBLE and View.GONE. The problem is only that the intent is hidden. ClearableEditText, BadgeView and several home and chat classes use the same magic numbers and get the same treatment, so I'm doing it here too for consistency.

I'll swap in View.VISIBLE and View.GONE directly and keep the if/else as it is. GONE stays, rather than INVISIBLE, so the layout collapses as before. View is probably already imported for the button's type, but I should check that the file compiles. No test is needed beyond confirming the button hides for empty text, shows for non-empty text, and starts hidden.